The settings test for the clear-cache row only checks that one WMS tile disappears after one confirmation. It never checks what a person sees once every cache in the cleaner has been emptied: the cleaner should close by itself and the "no cache" toast should show. The test also idles the main looper only once after the main screen starts. Map loading can then still be running when the test goes on, and may outlive the screen the test works with. I want the test to wait until the map is ready, and to empty every listed cache, with the WMS cache first.

Right now `startApp` builds `MLasProMainActivity` and calls `shadowOf(Looper.getMainLooper()).idle()` once. That runs whatever is already queued, but map initialisation can post more work later. So the map may still be loading when the test moves into settings, and that loading can outlive the main screen this test owns. A second blind `idle()` would only push the race back. The clear signal is the map view itself. I'll find `geo_main_mapView`, cast it to `MapViewBase`, and use `LayerUiFixture.idleUntil` with a condition on `isInitialized()`, the same idle-until-condition helper the test already uses elsewhere.

The clear-cache test writes one 2048-byte WMS tile, opens settings, taps the `CLEAR_CACHE` row, and looks for the WMS row in the `ClearCacheDialog` list. It clicks that row's button, confirms the latest `AlertDialog`, and waits for the file to vanish. Nothing covers what happens as the list empties, or what the user is told at the end. I'll rename the test to say what it now covers. It will seed two caches: the WMS tile and a WMTS tile under the WMTS extension. Then I'll assert that the list offers more than one row, so the loop below really goes through several clears.

The loop clears one row per pass. It picks the WMS row if one is still listed, and otherwise the first row. It confirms the positive button and then idles until either the dialog is no longer added or the adapter count has dropped below the count taken at the start of the pass. Both exits matter, because on the last clear the dialog can go away instead of shrinking its list. Reading `rows` after that tells me nothing. That is also why the loop guard checks `caches.isAdded()` as well as a non-zero count. `caches`, `rows` and the per-pass count have to be final so the anonymous `Condition` can capture them.

WMS goes first on purpose. Because that row is chosen whenever it is present, the WMS cache is always emptied by the end of a pass that starts with two rows. So after that pass waits, I can assert that the WMS tile is gone. That keeps the original guarantee without depending on where the WMS row sits in the list. I don't loop over indexes, since the adapter changes under me after every clear, so each pass fetches fresh row views from the adapter.

After the loop the test asserts three things. The WMTS tile no longer exists. `findFragmentByTag(ClearCacheDialog.TAG)` returns null, so the cleaner really closed after the last cache. And `ShadowToast.getTextOfLatestToast()` equals `clear_cache_no_cache_toast`. That needs the `assertNull`, `ShadowToast` and `MapViewBase` imports. If `ClearCacheDialog` does not yet dismiss itself and show that toast when its last cache is cleared, that behaviour has to come with this test. I still need to look at how it reacts when its list runs empty.

One edge case needs a check: other caches may already hold data from a fresh start, so the row count can be above two. The loop handles any count, and the two-row assertion fires on exactly one pass. The new test classes being added alongside also lean on `LayerUiFixture` and idle-until conditions, so waiting for the map to load here probably keeps these suites from stepping on each other's leftover work.